The six-month subscription listener implements the opaque interface `l2.a_2` and overrides a method just called `a`, so it is unclear what the callback reports. It should implement a readable billing callback contract with a descriptive method name. Its behaviour must stay exactly the same.

`SixMonthSkuListener` holds the `ActivitySubscription` and reacts to a billing event through `a(boolean enabled, int position)`. It reads `ActivitySubscription.companionIndex` and null-checks the activity. The trouble is readability. Neither `l2.a_2` nor `a` says what the callback means. Nearby classes are getting the same cleanup, for example `c8.h_2` calls becoming `Intrinsics` and `g7.a_2` becoming `BottomMenu`. So I'll have the class implement a named `billing.BillingCallback` interface and rename the method to `onResult`. The parameters and the body stay as they are.

A full replacement of the billing connector would be a much larger job. The aim here is only clearer names. The activity registers this listener with `iapConnector.setConnectionListener(...)`. That connector, and whatever in it still calls `a` on `l2.a_2`, probably needs updating to accept `BillingCallback` and call `onResult`. Otherwise the listener is no longer an `l2.a_2`, so the connector has nothing to call `a` on. `SubscriptionBillingListener` likely needs the same treatment. A test should check that the connection callback still reaches this listener and still selects the six-month option as before.